The instrumented/Robolectric tests use fully qualified class names inline, such as `android.view.View` in TwoPaneTest and `java.util.Date` and `android.text.format.DateFormat` in DetailTest. This makes assertions noisy and inconsistent with the rest of the imports. The test code should read cleanly with ordinary imports.

In TwoPaneTest, the two-pane assertion casts the detail fragment's view parent with an inline `android.view.View` to check its id against `R.id.rssnewsitem_detail_container`. Every other Android type in the file is imported, so this fully qualified name stands out and makes the line harder to read. DetailTest has the same pattern for `Date` and `DateFormat` when it checks the formatted publish date. I'll add `import android.view.View;` next to the existing `android.widget.ListView` import and shorten the cast. The import should not clash with anything else in the file, but that needs a quick look.

This is purely cosmetic. The assertion's meaning stays the same: the detail view's parent must be the detail container, the pager sits on item 1, and no activity is started. No new test is needed. The existing tests should simply still compile and pass.